In the learning path progress list, rows can show stale or wrong labels. When an item has no category, the content type ends up in the category label instead of the type label. When an item has no start date, a recycled row can still show the date badge left over from an earlier item. A missing content type code also crashes the list. Each row should show only its own item's data.

Right now the binding reads mLearningPath.content_type?.code!!, so a null content type or code throws. When the category name is blank, the else branch puts the content type dictionary text into tvCategoryLayoutType and never sets its visibility. A recycled holder that last showed a category keeps that view visible, now holding the type text, while tvTypeLayoutType keeps whatever it had before. The date badge has a similar problem. layoutDate.root is only made VISIBLE inside the type_learning_path == 1 branch when datetime_start is non-empty, and nothing ever hides it.

I'll make each branch set every view it owns. With no category, the row hides tvCategoryLayoutType and writes the type into tvTypeLayoutType. I'll swap !! for ?: "" so getDict gets an empty key instead of crashing. How getDict handles an empty key still needs a look. For the date, I'll hide layoutDate.root before the branch and show it only when datetime_start is present. That covers both empty dates and other learning path types. A test should bind a categorized, dated item and then an uncategorized, undated one to the same holder. It should check that the category view and the date badge are gone and the type label holds the content type.